The sensor binding code carries more than it needs. The client that binds a sensor service uses support-library nullability annotations, a long class comment, and a fallback branch for a binder of the wrong kind. The services behind it have grown the same way. I want this client trimmed to the plain bind-and-forward behaviour, with no support-annotation imports, so the sensor layer is smaller and easier to read. Binding and listener hand-off must keep working as they do today.

Today `SensorControllerImp.connectSensor` calls `disconnectSensor()` and builds a `ServiceConnection`. It binds `serviceClass` with `BIND_AUTO_CREATE`. In `onServiceConnected` it checks `binder instanceof ServiceBinder`. If the check passes, it takes the `SensorController` from `getService()` and forwards the listener and service class. If it fails, it reports both `LOCATION_SENSOR` and `ORIENTATION_SENSOR` as unavailable. The parameters carry `@NonNull` from `android.support.annotation`, which is the only reason that import is there. The sibling services and controllers are being cut down the same way, with their `@NonNull` uses and extra bookkeeping removed, so this client should match them.

I'll drop the annotations and the import, shorten the class comment to one line, and cast the binder directly. I'll also wrap the long `bindService` call. The cost is a changed contract. `serviceClass` must now be a service whose `onBind` returns a `ServiceBinder`. Otherwise `onServiceConnected` throws a `ClassCastException` instead of telling the listener that both sensors are missing. I still need to check that every caller passes such a service; the `SensorService` I know of does. The rest stays as it is: the disconnect-first call, the `onServiceDisconnected` that sets `service` to null, and the `disconnectSensor` path. A test should pin down three things. `connectSensor` disconnects any earlier binding and then binds with `BIND_AUTO_CREATE`. A connected `ServiceBinder` receives the same listener and class. A disconnect clears `service`.